On the exchange search screen, the product and coupon tabs can get stuck or show mixed-up results. If a search comes back with anything other than "success", or the response cannot be parsed, the pull-to-refresh or load-more spinner keeps running because the tabs are never told the request ended. Pulling or scrolling while a request is already running can also make the next result be appended when it should replace, or replace when it should append. A new keyword search should always start a fresh list. Every finished request, good or bad, should settle both tabs.

Right now onRefresh sets isRefresh to true before it checks whether it can start a task, and onLoad sets it to false the same way. Both only start SearchGoodsByContentTask when task is null and keyWord is not null. So if a load-more request is in flight and the user pulls to refresh, nothing new starts but the flag flips to true. When the running load finishes, its page is treated as a refresh. The opposite order is also possible. The keyword search path, when task is null, sets keyWord and shows the ProgressDialog but never touches isRefresh. A new search right after a load-more can therefore be treated as another page of the old results.

My plan is to set the flag only when a task actually starts: inside the guarded branches of onRefresh and onLoad, and in the search path next to where keyWord is read. I'm not guarding the flag some other way, such as saving it on the task, because every start already goes through the same task-null check. Setting the flag inside that check means it always matches the one request in flight.

The other problem is in onPostExecute. Only the "success" branch calls setProducts and setCoupons. onRefresh and onLoad return true, which tells the fragment to leave its spinner running, so a non-success result or an exception leaves that spinner up. In both of those paths I'll call setProducts(products, false) and setCoupons(coupons, false) with the current, unchanged lists. That clears the fragments' loading state without losing what is on screen, and it stops more loading after a failure. Passing false is my choice here. The fragments still need a look to confirm that the second argument only controls whether more can load and doesn't also reset something else. I'll also reword the comment on the success check, because other results no longer leave the fragments untouched.

A test should cover three things. A refresh attempt during a load-more must not change how that load's result is merged. A new keyword search after paging must replace the list, not append to it. A non-success or unparseable response must stop both tabs' spinners, keep the lists as they were, and report no further pages.